The menu item tests seed their own translation strings, such as "Item updated", instead of using what the app really provides. That can hide missing or wrong text. The tests should rely on the app's real strings. Editing a cart line should also check that the cart row shows the chosen options correctly.

Today the setup in MenuItemFragmentTest calls session.putTranslations with a map holding "item_added_to_cart" and "item_updated". So the toast assertions only show that the test's own map is echoed back. They say nothing about what a user would see. The same seeding pattern appears in CartFragmentTest. I'm dropping it there too, and one of its expectations now becomes the real minimum-order message. Here I remove the putTranslations call and the now-unused Map import. The toast assertion stays as "Item updated", which probably means the real translation source already supplies that text. I still need to confirm that the "item_added_to_cart" checks elsewhere in this class hold without the seeded map.

The edit-line test currently checks the model: quantity 2, price 42.0, and "extra-bacon" selected. It never checks the rendered cart. I'll read the first row of carts_list through its layout manager and assert that cart_item_options reads "Beef bacon(1)". That ties the label and count format to what the cart screen really shows after an update. Position 0 must already be laid out by then, or findViewByPosition returns null and the test fails with a null pointer.